In the confirm handlers of EditTextDialog and EditTextHaveListDialog, the local variable holding the validation message is named `Error`. That capitalised name reads like the java.lang.Error class and breaks the usual lower-camel-case naming for locals. It should follow the normal convention in both dialogs, and behaviour must stay exactly the same.

In EditTextDialog's confirm onClick, a local named `Error` starts as "". If mListener is set, it takes the result of onFinishCheck on the trimmed input. A non-null, non-empty result goes to setError on the field and the dialog stays open. Otherwise a Message with msgWhat is built. EditTextHaveListDialog has the same block, only it calls onFinish. The name `Error` shadows java.lang.Error inside that scope and looks like a type at every use. A future `catch (Error e)` or a reference to the class nearby could confuse readers. I'm renaming it to `error` everywhere it appears in both methods and updating the comment that mentions it.

This is a rename only. The empty-string default, the null/empty check and the listener calls all stay the same. I'm leaving the unused `contentstr` alone to keep the scope narrow. Tests aren't really needed. If any exist, they should still show that a non-empty validation message keeps the dialog open and that null or "" lets the input through.